When a split result's race has no scheduled start or end time, converting it into its output form fails instead of simply leaving those fields empty. Races without a schedule should still convert, with the scheduled start and end values absent.

In SplitResult's conversion, raceScheduledStartDateTime and raceScheduledEndDateTime are passed straight to ISODateTimeFormat.dateTime().print. That is fine when the race has a schedule. The trouble is a race with no scheduled times, where these fields are probably nullable. Handing print a null probably either throws or doesn't produce the "no value" we want. The target fields should just be null in that case.

The least invasive fix is to format only when a value exists: raceScheduledStartDateTime?.let { ISODateTimeFormat.dateTime().print(it) }, and the same for the end time. I'd rather do that than put a placeholder string in or default to some epoch time, since a fake date would mislead consumers. Start and end are handled separately, so a race with only one of the two set still keeps the one it has. The target constructor has to accept nulls for these parameters, which I still need to check. Tests should cover both present, both null, and only one present, checking that present values still come out as ISO strings.